After a password sign-in, the app picks the wrong language when the languages list puts the user's stored language before English. A German user whose entry comes ahead of "EN" is switched to English, while the same list in the other order gives German. The pick should not depend on list order. Also, an empty languages response should not crash the callback.

Today the loop over cb.getTable() in LanguagesCallback sets isGB whenever an entry's GMS_Code equals "EN". It clears isGB when an entry's code contains langCode in upper case. Because the later entry wins, [EN, DE] with langCode "de" ends with DE picked and isGB false. But [DE, EN] picks DE first, then sets isGB again on EN, and the isGB branch falls back to English. The comment even records this order dependence. The fix I want is to note that a match has happened and stop an "EN" entry from setting isGB after that. A match that comes after EN still clears it, so both orders give the stored language. When nothing matches, EN still sets isGB and English is used as before. I keep the existing loop rather than restructuring it, and I update the comment to say both orders now give FR in its own example. Separately, response.body() can be null, and cb.getTable() would then throw, so I guard cb first.

The test should request languages with German listed before English and langCode "de". It should assert that "lang" is stored as DE and the German translation is loaded. The test should keep the EN-first case and the no-match case, which must give English. The LoginActivity language path has the same null-body guard to add.